The settings-related views and dialogs still wrap every findViewById call in an explicit cast to the widget type, such as RadioGroup, RadioButton, Button, ToggleButton or ViewPager. The project's compile SDK supports the generic findViewById, so these casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is to drop the redundant casts without changing how any view behaves.

In SetLimitView the constructor looks up pager, group and sure with casts to ViewPager, RadioGroup and Button. The per-game detail page casts its one_limit_group lookup into oneGroups[limitIndex] and its four limit buttons to RadioButton. Since findViewById now returns a generic T inferred from the assignment target, each of these can go. The fields and locals already have the right declared types, so inference picks the same type and behaviour stays the same. A wrong layout id or type still fails at runtime with a ClassCastException at the assignment, just as before.

I am doing this the same way in SettingsDialog, SetChipView, SetOtherView, WinLossView and DanmakuController so the cleanup is consistent, and other files probably need the same pass. One thing to watch is any spot where a cast result is used directly as an argument or a chained call. There the target type cannot be inferred, so the cast or a typed local has to stay. None of the assignments here has that problem. No new test is needed; the existing screens should build without casts and still inflate and bind as before.